The view binding classes, ListItemDiscussPointBinding among them, do not compile. Their imports point to packages named annotation and viewbinding instead of the AndroidX ones, and the parent parameter of inflate is marked with an unknown Nullable2 annotation. These bindings should build against the standard AndroidX annotation and view binding libraries so the app compiles again.

Right now ListItemDiscussPointBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The project probably does not have either package, and Nullable2 is not a real annotation. The class implements ViewBinding and presumably calls ViewBindings to look up views, so without the real types the whole class fails. One other import already uses androidx, androidx.constraintlayout, which makes the intended package plain.

The fix is to import NonNull and Nullable from androidx.annotation, import ViewBinding and ViewBindings from androidx.viewbinding, and mark the parent parameter of inflate as Nullable. Only imports and the annotation change. Inflation still happens with attachToParent false, and the root is added afterward when requested. The same bad imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I'm fixing all of them together. A clean compile is the main check. A small inflate-and-bind test can also confirm that getRoot returns the inflated layout.